The invoice carrier screen does not work. Its view fields and click handlers are marked for ButterKnife binding, but the markers do not say which layout views they belong to. The fields stay unbound and the delete and register buttons do nothing. Each field and handler needs wiring to its view so the screen works.

In InvoiceCarrierActivity every @BindView and @OnClick is bare. ButterKnife needs a view ID on each of them, so as written nothing is tied to the layout. The fields mCarrierNotBindView, mCarrierBoundView, mNotBindFormView, the attention texts, mBarcodeFormView and mDeleteCarrierButton end up null or unbound. deleteCarrierButtonClick and registerCarrierButtonClick never fire. The same bare markers show up in several other activities and form items, such as CustomHomeActivity, RsvnHistoryActivity, RsvnInlineActivity, RsvnResultActivity, CustomCouponCodeActivity and HomeMission, so I am fixing them all in one pass. RsvnResultActivity also switches from FormViewAdapter to FormAdapter.

The fix is to give each annotation its R.id: view_carrier_not_bind, view_carrier_bound, not_bind_form_view, not_bind_attention_text, bound_attention_text, barcode_form_view, btn_delete_carrier, and btn_register_carrier for the register handler. The handler bodies stay as they are. I am binding declaratively rather than adding findViewById calls because the rest of the code uses ButterKnife throughout. I still need to check that each ID exists in this activity's layout and that the layout's views match the declared field types, for example ConstraintLayout and FormView. A smoke test should open the screen in both the bound and not-bound states. It should confirm the fields are non-null, and that tapping delete and register triggers their handlers.